The photo grid view loses settings and state in several situations. If the maximum selection count is set and the adapter is later rebuilt, for example after toggling edit mode or changing the column count, the limit is lost. The watermark setting is also not carried over. When file names are generated for local photos whose path contains no ".", the code crashes. After the view's state is restored, the restored uuid does not reach an existing adapter, so events may not match. All of these settings and the restored uuid should survive adapter rebuilds and restores, and paths without an extension should simply get no suffix.

Right now `initView` calls `setActivity` each time, and that builds a new `CustomSelectPhotoAdapter`. The constructor receives `isEditAble` and `isForceCreame`, and `setLead` and `setData` get reapplied. `setMaxSelectCount` only forwards the number to whatever adapter exists at that moment. The view keeps no copy of it, so once the adapter is rebuilt the limit falls back to the adapter's default. The add-water flag is kept in `isAddWater` but is never pushed to a new adapter. The existing comment even admits that these settings are not reapplied.

The fix is to have the view remember the limit as the source of truth and reapply it in `setActivity`, next to `setLead`. I'll store it as a nullable `Integer maxSelectCount`. If nobody ever called `setMaxSelectCount`, the adapter should keep its own default, and I shouldn't invent a value for it. The watermark flag already has a boolean field that defaults to true, so I can push `setAddWater(isAddWater)` unconditionally. That probably matches the adapter's default anyway, but I should check that. The alternative is to stop rebuilding the adapter in `setEditAble` and `setColumnsNumber`. That is more invasive and would change how the edit flag reaches the constructor, so reapplying the stored settings is the smaller change.

The file-name code computes `localPath.substring(localPath.lastIndexOf(".", localPath.length()))`. If there is no dot, the index is -1 and substring throws. I'll check the index first and use an empty suffix when it is negative, so the name becomes just "图片" plus the number. `StringUtil.getSafeTxt` already covers null paths.

In `onRestoreInstanceState` the uuid is only assigned to the field. If the adapter already exists, it keeps the old uuid until `setActivity` or `setUuid` runs again. Calling `setUuid` instead stores the value and forwards it to an existing adapter. I still need to confirm that `setUuid` checks for a null adapter, and that forwarding a null uuid from a bundle without one is acceptable. Tests should cover four things. The max count must survive `setEditAble` and `setColumnsNumber`. The watermark flag must carry over after a rebuild. A path like "abc" must produce "图片1" without throwing. After a restore, the adapter's uuid must equal the saved one.